Both ValueItem constructors set value, step, min and max to placeholder numbers, and applyDefaults overwrites them straight away. The dead assignments and the comment that explains them make readers think those placeholders matter. The constructors should be simplified, and behaviour must stay exactly the same.

Right now each ValueItem constructor calls super, sets owner, then sets value to 0, step to 1, min to 2 and max to 3. Immediately after that it calls applyDefaults, which sets step to 1, min to 0 and max to 100, and, going by its comment, value to 20. None of the earlier stores is read before it is overwritten. The comment in applyDefaults even has to explain that it clobbers what the constructor assigned. I don't see a reason to keep the placeholders or change the order. The seven-argument constructor already calls applyDefaults first so that the values passed in replace the defaults afterwards. Dropping the four placeholder lines from both constructors is enough. The applyDefaults comment then only needs to state what the one-argument constructor ends with.

I should check that nothing between super and applyDefaults reads those fields. That includes any overridden method that FormItem's constructor might call, and the owner assignment is left alone. A test should pin down that the one-argument constructor yields min 0, max 100, step 1 and value 20. It should also check that the full constructor keeps the bounds and value passed to it.